After successfully saving an edited service, this screen reports success with a result code specific to the project rather than the standard Android one. The calling screens should get one consistent, standard success code from this screen and the other create/edit forms, so they all read results the same way.

In edit mode (when isCreateMode is false), the screen serializes serviceModel with gson, shows a progress message and POSTs it to "serviceinfos" on a background thread. On success it removes the draft, calls setResult(RESULT_ADDED) and finishes. On failure it stays open. The comment above the branch describes this. RESULT_ADDED is probably defined once in a shared base class. It duplicates what Activity.RESULT_FIRST_USER already provides, and keeping both names for the same signal lets the screens drift apart. I could define RESULT_ADDED as an alias, but I prefer to switch to the platform constant directly, both in the setResult call and in the comment.

The same replacement is needed in the other create forms: disk size, event log, contact person, and contact group. The contact group form also sets this code when it forwards a result from REQUEST_CREATE_MAIL_GROUP. I still need to check the numeric value of RESULT_ADDED. If it is not equal to RESULT_FIRST_USER, every onActivityResult that tests for it has to change too, or callers will stop refreshing. A test should check three things: a successful edit delivers RESULT_FIRST_USER to the caller and removes the draft, a failed POST leaves the screen open with no result set, and backing out still yields RESULT_CANCELED.